When the Radio244198 screen is launched, playback of the first entry, or of the track asked for through the AutoPlayTrack extra, does not start on its own the way it does for the other stations. The user then has to tap a row. Launching the screen should start playback directly, just as the launcher does for other screens.

When the service connects, the screen picks a track: the AutoPlayTrack index, or row 0. It starts that track only if `audioService.isPreparing()` is true, or if the service is paused on a different list. On a fresh launch the service is sitting idle in the stopped state, not preparing, so the condition fails. The request is then dropped because `autoPlayTrack` is reset to -1, and nothing plays. The test harness even works around this by clicking the first row. Preparing is the wrong state to check. It means a load is already in flight, which is exactly when a new `playTrackAt` should not be issued.

I'll test `audioService.isStopped()` in both branches instead. The paused-on-another-list case stays as it is, and a service that is already playing or preparing is still left alone. Once nothing calls `isPreparing()` anymore, it can go from AudioService. Any remaining callers, such as AudioServiceTest, should compare against `getState()` instead. The screen tests should check that a plain launch plays index 0 without any click, and that a launch with AutoPlayTrack 2 plays row 2.